In the coupon fragment's view setup, the header image is fetched into a local variable that reuses the name `view`, hiding the fragment's root view. This makes the setup hard to follow and easy to break. The header should still show the coupon icon, without that name clash.

Right now the setup code looks up `llayout_parrent` and `tv_title` through `view`. It then declares a local `ImageView` also called `view`, and reaches the root through `this.view` to find `iv_header`. From that point on, `view` means the image and not the root. The inline comment admits this. It works only because the root lookup qualifies `this`. Any later line that calls `view.findViewById` would silently target the `ImageView`. If `view` turns out to be a method parameter rather than only a field, the redeclaration would not compile at all, so that needs a look.

I'll give the header image its own descriptive local name. I'll look it up through `view` like the sibling lookups, then drop the `this.` qualifier and the comment, since neither is needed anymore. I'm not changing what gets set. The background stays `R.drawable.ic_free_shopping_coupons`, and `setData()` and `updateLanguage()` still run afterwards. A test should check that `iv_header` ends up with that background and that the title and layout lookups still resolve against the root view.